The second tab's list misbehaves with small or uneven data. If the data holds fewer than ten articles the first page cannot be built. If there is no data at all, the pull-to-refresh never finishes. When the article count is an exact multiple of ten, one extra, empty page loads before "没有更多数据啦！" appears. Ads also show for every ad event, whatever page it targets and even when its switch is off. The list should show whatever it has and stop refreshing cleanly. Ads should appear only for "frag-second" events whose switch state is 1.

In SecondFragment, populateFirstPage returns early on a null or empty articleList without finishing the refresh, so the layout stays in its refreshing state. Otherwise it reads indices 0 to 9 unconditionally, so a list shorter than ten fails on articleList.get(i). loadNextPage computes the last page as (int)(size / 10f). That is right for 25, but for 20 it gives 2, so page 2 reads past the end and shows nothing instead of the toast. onAdLoadEvent calls AdManager.showAd before the fromPage and switch checks, so those checks gate nothing.

For the empty case I finish the refresh with refreshLayout.m() and leave the list and coverIds untouched. The loop bound becomes both under ten and under articleList.size(). For the limit I switch to (size - 1) / 10f. That keeps 25 at 2, gives 1 for 20 and 0 for 10. With an empty list it is -0.1, which casts to 0, so the incremented pageIndex still hits the toast. I move the showAd call below the existing filters rather than duplicating the conditions, so the early returns do the gating. FirstFragment and ThirdFragment have the same paging and first-page code and get the same fixes. FirstFragment's ad handler also needs the reorder.

Tests should set a five-item list, trigger autoRefresh, and expect five adapter items. They should also post ad events for another page and with switch state 0, then count AdManager logs. Another fragment sharing the pager probably still reacts to every event, so the expected count for this tab has to allow for that rather than assume zero. The 20-item boundary, where the toast comes one page earlier, is also worth pinning down.